Several screens, including the add/edit contact screen, start their background work through a small in-project coroutine wrapper. Its calls end in bare numbers like 2 or 3 and pass nulls, and it takes a lifecycle scope from a helper whose name (X_2.h) says nothing. Which dispatcher, context and start mode a launch gets is hard to see without reading the wrapper. I want these launches written against the standard kotlinx.coroutines and AndroidX lifecycle APIs, so each call shows its scope, dispatcher and start mode. Behaviour must stay the same. Saving and updating contacts should work exactly as they do now.

In this activity, the update path calls CoroutineLauncher.launch with the scope from X_2.h(this), CoroutineDispatchers.io, a null start and the trailing value 2. It runs UpdateContactCoroutine. The save path builds a separate scope with CoroutineLauncher.createScope(CoroutineDispatchers.io), passes two nulls and 3, and runs SaveContactCoroutine. The trailing numbers look like default masks. With 2, the context argument is used and the start is left at its default. With 3, both the context and the start are defaults. None of that can be read at the call site, and X_2.h gives no hint that it returns the activity's lifecycle scope.

I'll call BuildersKt.launch directly. The update launch uses LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The save launch uses CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. EmptyCoroutineContext and DEFAULT are what launch uses when its arguments are left out, so this should match what the wrapper did with the masked nulls. I'm keeping the save's free-standing scope rather than moving it onto the lifecycle scope. Changing when that save can be cancelled is a separate decision from this cleanup. The wrapper's imports go away here, and so does a stray blank line near the end of the class.

Other screens use the same wrapper, and each needs the same translation. In particular, I need to check what CoroutineDispatchers.background and CoroutineDispatchers.main really were before mapping them. They are probably IO and Main, but I should confirm. Once nothing references CoroutineLauncher or CoroutineDispatchers, the wrapper itself could be deleted. That needs a project-wide search first.

Both try/catch blocks stay in place. A launch rarely throws synchronously, but on the save path the catch still restores the save button. A test should pin down four things:
- an edit runs UpdateContactCoroutine off the main thread;
- that update job is cancelled when the activity is destroyed, since it belongs to the lifecycle scope;
- a new contact still saves through SaveContactCoroutine;
- the catch path still re-enables the save button.